The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(FloatingActionButton)`, `(Button)` and `(ViewGroup)`. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long blocks of view bindings and trigger redundant-cast warnings in the IDE and lint. Please remove them across the heritage, panorama, splendour and detail screens without changing behaviour. Every view should still bind to the same id, every popup should still inflate against the same lookup, and every click listener should still be wired as before.

In `HeritageIndiaActivity.onCreate`, each lookup is written as a cast around `findViewById`. That covers the scrolling background, the two floating action buttons and their `LinearLayout`/`TextView` companions, the eight city rows `ll_mumbai` through `ll_delhi`, the eight city labels, and the `NestedScrollView` nsv. The popup methods do the same thing in two places. They cast `view.findViewById(R.id.popup_…)` to `ViewGroup` before passing it as the root to `inflater.inflate`, and they cast `inflatedView.findViewById(R.id.button_close)` to `Button`. None of these casts does anything the compiler can't already do. `findViewById` is generic in the framework and the support/AppCompat APIs this activity builds against, so the return type is inferred from the assignment target. That is why lint flags every one of them.

The fix is mechanical: drop each cast and leave the call in place. For the field assignments `fab` and `fab_feedback`, the declared `FloatingActionButton` type of the field drives inference. For locals, the declared type does the same. The inflate calls are the one spot I want to think about, because there the lookup is an argument, not an assignment. `inflate(int, ViewGroup)` is chosen over the `XmlPullParser` overload because the first argument is an int. Its second parameter is `ViewGroup`, so the type argument of `findViewById` is inferred as `ViewGroup` without help. I'm keeping the cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`. That method is not generic and returns `Object`, so the cast there is still required.

Behaviour should be identical. With the generic signature, the compiler still emits a checked cast at the use site. A lookup that finds a view of the wrong type still fails with a `ClassCastException` at that line, as it did before. A missing id still yields null and fails later exactly where it did before. That includes the popup root. As the existing comment says, when nothing matches under the tapped row, `inflate` gets a null root and returns the layout's own root with no parent. Removing the cast leaves that null path untouched. I considered wrapping lookups in a helper or moving to view binding, but both go well beyond a cleanup and would change how ids are resolved. The comment about stopping before starting the background, and the one about the shared font, stay as they are.

Imports need a check in each file. In the splendour and gems detail screens, `ViewGroup` was probably only referenced through the casts, so its import becomes unused and should go. Here `ViewGroup.LayoutParams.MATCH_PARENT` is still used for the popup width and height, so the import has to stay. The widget imports such as `TextView`, `LinearLayout`, `Button` and `FloatingActionButton` are all still needed for the declared types. Where a screen stored the lookup in an untyped `View root` and then cast it to `NestedScrollView`, I can fold that into a single typed lookup. A bare `(View)` cast on a `View` field is simply dropped.

The same treatment applies to the panorama, splendour and Jaipur gems detail activities, and likely to other screens that follow this pattern. In the panorama screen, `ll_lucknow` and `ll_fatehpur` deliberately bind to the `ll_delhi` and `ll_jaipur` ids. Those id arguments must stay untouched; only the casts go.

There is no new logic to test, so what matters is that the build compiles cleanly with fewer redundant-cast warnings and that behaviour is preserved. A check worth keeping is an instrumented test that launches the activity, confirms the labels and rows resolve to non-null views of the expected types, and taps a row that opens a popup. It should confirm the popup shows and that `button_close` dismisses it. That exercises the inferred `ViewGroup` root and the inferred `Button` together.